In TencentVideoPipelineImpl, transfer() can return before the request has finished. A spurious wakeup, or any other notify on mLock, ends the wait early. The code after the wait then reads the result and error slots while they are still empty. The call should block until a success or failure callback has actually run, so callers never get a half-filled outcome.

transfer() takes mLock, starts the request, and calls mLock.wait() once. The success and failure callbacks each take mLock and call notifyAll. The comment says they can only wake the waiter once the block has been left, so a notify that fires too early is not lost. The real problem is that nothing records whether a callback has run. A single wait() can return spuriously, or because of some other notifyAll on the same lock. The checks on the ex slots would then run against nulls that mean "not yet", not "no error".

I'll add a completion flag as a one-element boolean array next to ex, so the anonymous callbacks can write to it. Each callback sets it inside its synchronized block before notifyAll, and the wait becomes a loop on that flag. This is the standard guarded wait and needs no new lock. The interrupt path stays as it is: the catch sits outside the loop, so an interrupt still leaves early with the flag restored, as the existing comment describes. A test should wake mLock without a callback and check that transfer() keeps blocking until a callback fires.